The push registration code still reads its cache name and the "registration sent" flag key from the old app config class. Other parts of the app (home screen, API setup, push receiver, config helper, diary list) are moving to a single consolidated configuration class. The push manager should use the same consolidated constants so the old config class can be retired. Behaviour must stay the same: the saved registration id survives restarts, a new or changed id is sent to the server once, and it is not sent again after the server accepts it.

Today the push manager keeps the registration id in a field and falls back to the PUSH_CACHE cache under "registration_id" when the field is empty. When a registration id arrives, onRegistrationIdReceived compares it with the saved one. If nothing is saved or the id differs, it saves the new id and clears a boolean flag stored under AppConfig.RegistrationKeys.IS_SENDED. sendRegistrationIdToServer reads that flag and only sends when it is false and the id is not empty. On success it sets the flag to true.

The logic is fine. The problem is that every cache name and the sent-flag key here come from AppConfig, which the rest of the app is leaving behind for AppConfig2. Other classes already read cacheType, CACHE_NAME, COOKIE_CACHE, PREF and USER_PREFS from it. I will point every cache lookup in this class at AppConfig2.PUSH_CACHE. The sent flag will use AppConfig2.RegistrationKeys.SENDED_REGISTRATION_ID. I could keep AppConfig alive and forward to the new class, but that would leave two places to edit and keep the old import around. A clean switch is simpler.

The real risk is in the stored values, not the names. If AppConfig2.PUSH_CACHE names a different preference file than the old constant, the saved registration id seems to disappear after an update. If SENDED_REGISTRATION_ID holds a different string than IS_SENDED did, the flag reads false once and the id is sent again. That is harmless but noisy. I still need to check both constant values in AppConfig2 against the old ones before I depend on this. Anything else that reads the sent flag or the push cache probably needs the same switch, and that still needs a look.

A test should cover four things. First, a registration id saved through saveRegistrationId comes back from getRegistrationId after the field is cleared. Second, onRegistrationIdReceived with a new or different id clears the sent flag, and the same id leaves it alone. Third, sendRegistrationIdToServer skips the request when the flag is true or the id is empty. Fourth, a successful response sets the flag to true.